Opening the audio screen with auto-play requested, whether for a specific track or from the start, always starts playback, even when the player is already playing or is paused on this same playlist. That interrupts the user's current listening or throws away their paused position. Auto-play should only kick in when the player is stopped, or when it is paused on a different playlist. Separately, the background cache-state refresh reads the host's playlist field directly instead of the playlist it captured, and leaving the screen while a service bind is still pending does not release that connection.

Right now the auto-play block calls playTrackAt(autoPlayTrack), or playTrackAt(0) when autoPlayOnStart is set, with no look at what the player is doing. Nothing checks whether audioService is playing, paused or stopped, or whether its playlist is the one on screen. So coming back to the screen with the original intent still carrying those flags restarts whatever is playing. I want a single condition computed before the branch. Playback is allowed when audioService.isStopped(), or when it isPaused() and playlist.hasSameId(audioService.getPlaylist()) is false. If the player is playing anything, or is paused on this same list, we leave it alone. In both cases I still reset autoPlayTrack to -1 and autoPlayOnStart to false, so a skipped auto-play does not fire later. Gating each call is simpler than folding the condition into the outer if, because that would also skip the flag reset.

The cache refresh task already takes currentPlaylist and null-checks it, but inside the loops it goes back to host.playlist for hasSameId, size() and getItem(i). If the host's field changes while the task runs, the loop can mix one list's size with another's items. I will use currentPlaylist everywhere in both branches. I will also read host.audioService once into a local, player, and use it for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. That way the null check and the later calls refer to the same object, even if the field gets cleared mid-loop.

In the teardown path, unbindService runs only when serviceBound is true. A bind that has been requested but not yet connected leaves serviceBinding set with serviceBound false, so the connection is never unbound and may connect after the screen has stopped. The condition should cover serviceBound || serviceBinding. Both flags are already reset afterwards, which the existing comment relies on so onStart binds again after a restart. I should check that calling unbindService on a pending connection is acceptable in how binding is done elsewhere in the class.

Tests should cover these cases. Auto-play with a stopped player starts the requested track. A player that is playing, on either playlist, is not interrupted. A player paused on the same playlist stays paused at its item, and one paused on a different list switches. The flags are cleared in every case. For binding, stopping the screen before onServiceConnected still unbinds, and a later start binds again.